The address search list highlights the typed text inside each result's address, but the text goes into the HTML renderer unescaped. Addresses or queries that contain characters such as <, > or & are read as markup. Parts of the address can then vanish or render garbled. Every occurrence should still be highlighted, while all other characters show exactly as written.

Right now, when s1 contains mUserInput, I build the markup with s1.replace, wrapping each literal occurrence in a font tag, and pass the result to Html.fromHtml. The literal matching is right. The trouble is that neither the surrounding address text nor the user input is HTML-encoded, so any markup-significant character in either is parsed rather than displayed. I can't just encode the whole string first and then replace, because the encoded text might no longer contain the raw input, or might match inside an entity. So I split s1 on Pattern.quote(mUserInput) with a limit of -1, which keeps empty leading and trailing pieces so that matches at the start, at the end, or back to back are not lost. I encode each piece with TextUtils.htmlEncode and join the pieces using the highlighted, encoded input as the separator.

The news search adapter has the same pattern and needs the same treatment. I should confirm that TextUtils is already imported here. A test should check an address with & or < plus matches at both ends and adjacent repeats, and verify that the visible text equals the original with every match colored.